The train search test confirms that searching for "12009" lists that train and not "59117". It does not check what happens when a user taps a result row. The row's options dialog, and its "Train route" choice, could break without the test noticing. The test should confirm that choosing "Train route" opens the route for train 12009, and that going back returns to the search results, so the rest of the flow still runs.

Right now TrainSearchTest settles on the result fragment and reads the recycler rows. It asserts that 12009 is present and 59117 is not, then presses home to reach the history tab. Nothing taps a row, so the options dialog and its route action go untested. I'll click the first row's R.id.container. Then I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog and get its ListView. I'll find "Train route" by scanning the adapter items rather than hard-coding an index, so a change in option order doesn't break the test. The catch is that the loop has no bound: if the label is missing, it runs off the end and fails with an exception instead of a clean assertion.

After performItemClick, the test should pin down that the Route fragment's searchParams label is "12009". Then it should press home and settle until the result fragment is resumed again. That way the existing history-tab steps still start from the same screen. I need imports for AlertDialog, ListView and ShadowDialog.